Connecting the Google API client refers to a runnable class, CGoogleApiClientManager$1, whose name is unclear and whose body does not live next to the connect logic. The background connect work needs a readable, named runnable inside the manager, so the threading behaviour is clear to anyone maintaining it.

Right now the connect path builds the GoogleApiClient with LocationServices.API and then starts a new Thread around an instance of CGoogleApiClientManager$1. That name says nothing about what the thread does, and a reader has to go elsewhere to find the body. I am adding a static nested Runnable, ConnectRunnable, to the manager. Its run() fetches CGoogleApiClientManager.getInstance() and returns if that is null. It reads instance.client and calls connect() only when the client is not null. I am making it a static nested class rather than an anonymous one so it carries no hidden reference to the enclosing object and has a name that reads in stack traces.

One edge case is worth a comment. The field is read when the thread runs, not when it starts. If connect() is called twice quickly, both threads connect the most recently stored client. I leave that behaviour as it is. The old $1 class probably has to be removed elsewhere so two versions do not both exist. A test should check that running the runnable calls connect() on the stored client and does nothing when the client is null.